Users can see their gift card balance, but they have no way to see the gift cards they have bought. We want an order history screen that looks and behaves like the balance screen: a scrolling list of rows, a progress indicator, an error message, and pull to refresh. The two screens should share one layout instead of the history screen copying the balance screen's layout. That keeps them visually consistent, and a fix to the list screen then reaches both.

GiftCardBalanceFragment inflates fragment_gift_card_balance. It looks up gift_card_balance_rv, gift_card_balance_refresh, gift_card_balance_progress and gift_card_balance_error. It wires a UniversalAdapter into the RecyclerView and clears the adapter on pull before asking the view model to refresh. It toggles the progress view from loadingLD, sets items and stops the refresh spinner from itemsLD, and shows or hides the error text from errorLD. None of this is specific to balance. Only the names tie the layout to this screen.

The new order history screen needs exactly the same structure. I could copy the layout as a second file with its own ids. Instead I'll rename it to something neutral, fragment_gift_card_list, with ids gift_card_list_rv, gift_card_list_refresh, gift_card_list_progress and gift_card_list_error, and have both fragments inflate it. In this fragment only the resource references change. The observers, the clearItems call on refresh and the visibility logic stay as they are.

The layout file itself has to be renamed and its ids updated. Anything else that references the old balance ids or layout name, other code or tests, probably needs a look so nothing still points at resources that no longer exist. The new history fragment reuses the same ids, so the layout must keep all four views.

A test should check two things on each screen: that the balance screen still shows its rows, progress and error through the renamed views, and that pulling to refresh ends with the spinner stopped once items arrive.